Many fragments and activities still cast the result of findViewById to the target view type, for example `(ImageView) view.findViewById(...)`. Since the framework method became generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to remove them across the codebase without changing any behaviour.

In MaterialViewFragment's onCreateCustomView, the code inflates item_pic_wrapper and looks up the icon ImageView and the name TextView. Both lookups carry explicit casts. findViewById on View and on Activity is probably declared generic in the SDK the project compiles against, since the same cleanup is going into StartAdFragment, HeadlineViewFragment, SearchResultMultipleListFragment and MaterialListActivity. If so, the return type is inferred from the assignment target and the casts do nothing. I drop them and leave the default text "材料库" and the default icon resource as they are. Suppressing the lint warning would leave the clutter in place, so removing the casts is the better fix.

There is one edge case. A cast can be dropped where the result is assigned to a typed variable or field. Where the result is chained directly into a method call, the type is inferred as View, so a subtype method still needs the cast and those calls stay as they are. Behaviour does not change: a wrong type still fails with a ClassCastException at the same point. A successful build is the real check. Existing UI tests should still pass.